The account detail screen's click actions are hard to follow and hard to trust. Navigation to the other account screens goes through a helper named after an image-loading library, with short, unclear method names. The fragment's error-guarded helper is called in a static form, and the loading state's value is read through a bare field. The view model behind the screen now exposes its state as typed observable fields. Each action should reach the same destinations as today, including the edit-shipping-info screen that receives the loaded user, but through the standard Jetpack Navigation controller.

The action class is a `Function0` that switches on `actionIndex`. Indices 0 to 3 re-enter the class with indices 7, 4, 5 and 6 inside `BaseFragment2.runSafely(fragment, …)`. Indices 4, 6 and the default branch, which covers 7 and any unknown index, wrap a raw destination id in a `GlideTarget` and hand it to `c_2.e(fragment).r(target)`. Index 5 casts the view model's `loadingState.b` to `User` and navigates with `ActionAccountDetailToEditShippingInfo(user)`. It is unclear why navigation runs through a `com.bumptech.glide` class or what `e`, `r` and `b` mean. That is the real problem here: nothing tells a reader these calls navigate.

I'll replace each navigation with `NavHostFragment.findNavController(fragment).navigate(...)`. Action-only destinations get `ActionOnlyNavDirections` with the same ids (2131361932, 2131361931, 2131361934). That library type states its intent, so I see no reason to keep a custom target wrapper. The shipping-info directions object can go straight to `navigate`. For the guarded calls, I'll use the instance form `fragment.runSafely(action, e -> Unit.INSTANCE)` with an error handler that ignores the throwable. I still need to check that `BaseFragment2` offers that two-argument instance signature, and whether the old static form behaved the same on errors.

The view model's `loadingState` is becoming an `ObservableField<Any?>`, so `loadingState.b` has to become `loadingState.get()`. The cast to `User` stays unchecked, as the existing comment says: if the loading state holds null or anything other than a `User`, the cast fails or the directions receive a null user. The other access points in the view model are changing in step (`h()` to `ObservableField`, `register` to `enqueueActions`), and the edit-user-info screen is moving to similar helpers. Other callers of `c_2`, `GlideTarget` or the static `runSafely` probably need the same treatment, and that is worth a search.

A test should pin down the index mapping: 0 to 3 end up at 7, 4, 5 and 6, and 4, 6 and the default navigate to their three ids respectively. It should also check that index 5 passes the exact `User` held in `loadingState`, and that an unknown index falls through to the default destination.